The server list fetch in MainActivity_ma is written against HTTP-client types and methods with unclear short names such as ia.b_2, n_2, e0_2, the a/b callback methods, response.b and P(). They are hard to read and maintain. The rest of the networking code is moving to the standard Retrofit/OkHttp API. This call site should follow, with the same behaviour on success and on failure.

Right now fetchServers builds an APIInterface from APIClient.getClient with a call to b(...). It gets an ia.b_2<e0_2> from getEncryptData and enqueues it via j(...) with an anonymous ia.d_2. On response, a(...) checks response.b for null and reads it with P(), catching IOException. On failure, b(...) shows the no_intenet toast. APIInterface and APIClient are switching to retrofit2.Call<ResponseBody> and a Retrofit instance, and AdKeyCallback is switching to the Callback interface. So this code will stop compiling unless it follows.

I'll map each piece across. b(...) becomes create(APIInterface.class), j becomes enqueue with a retrofit2.Callback<ResponseBody>, and a/b become onResponse/onFailure. response.b becomes response.body() and P() becomes string(). I'll fully qualify retrofit2.Call and retrofit2.Callback rather than import them, in case the short names clash with anything else in this large activity. I'll import ResponseBody and Response in place of z9.e0_2 and ia.n_2. The null check on the body stays, so a non-2xx reply with no body still falls through unhandled, as it does now. string() still throws IOException, so the existing catch remains valid. I should still check whether other files use the old ia/z9 names. A test should confirm that a successful response body reaches the same decryption path, and that a network failure still shows the toast.